The new-user reward screen no longer builds against the current shared code. It still refers to names that have since changed elsewhere: the user-info listener callbacks, the request-callback failure method, the debug invite preference, the helper that hides the progress dialog, and the reactive chain methods. It also registers its WeChat broadcast receiver differently from the account centre screen. The screen should compile again and behave exactly as before. The badge load should run in the background and update the UI on the main thread, and the invite footer, bind toast and progress dialog should all work as they do now.

Right now the activity fetches badges through `UserApiService.fetchBadges()` and chains `F`, `w` and `C`, three single-letter methods whose meaning is unclear. Judging by their arguments, they stand for subscribe-on the IO scheduler, observe-on the main thread, and subscribe with `onUserRewardLoaded` and `onLoadError`. The event-bus subscription in `UserFragment` is being rewritten to `add`/`observeOn`/`subscribe`, so I'll use the standard RxJava names here too. The request callbacks call `onRequestComplete()`, and the failure callback is `onRequestFailure`. The user-info callbacks are `onUserLoggedIn` and `onAccountBound`. `UserCenterActivity` now implements `onUserInfoUpdated` and `onUserInfoReceived` for the same listener, so the interface has probably moved to those names and this class no longer satisfies it.

The fix is to align with what the rest of the code now expects, not to add adapters or keep old names alive. I'll rename the callbacks to `onUserInfoUpdated`, `onUserInfoReceived` and `onRequestError`. The success and error handlers will call `dismissProgressDialog()`, since that is what `onRequestComplete` did. The debug check becomes `AppPrefs.isDebugSupportInviteNoContext()`, which keeps the rule that the footer shows when the entrance is open or the debug preference is set. The bind toast still picks its text from `isChinaNewsEnabled`, and the empty `onUserInfoUpdated` stays empty.

For the receiver, I'll follow `UserCenterActivity` and call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, replacing the `ContextCompat` wrapper. That flag and the three-argument overload depend on platform level, so I still need to check minSdk to confirm this doesn't change behaviour on older devices. The action string stays the same, so the WeChat callback keeps reaching this screen. Tests should check four things: badge results arrive on the main thread, errors go to `onLoadError`, the footer is visible in both the entrance-open and debug cases and hidden otherwise, and both request outcomes dismiss the dialog.